In WalletSettingActivity, pressing Back while the end-side menu drawer is open does not reliably close it. The back handler looks up a generic drawer id rather than this screen's own drawer. Back should close this screen's open drawer first and leave the screen only when the drawer is shut.

Today onBackPressed in WalletSettingActivity looks up a DrawerLayout through ViewIds.drawerLayout, checks isDrawerOpen(GravityCompat.END), and closes it; otherwise it calls super.onBackPressed(). The trouble is the id. This screen's layout probably declares its drawer under its own id, drawerWalletSetting. The shared drawerLayout id then either resolves to nothing or to the wrong view, and the "close the menu first" behaviour breaks. I'll point both the isDrawerOpen check and the closeDrawer call at ViewIds.drawerWalletSetting and keep the control flow as it is. The same mistake runs through many sibling activities: PointActivity, MobilePlanActivity, NotificationActivity, PaynetAmountActivity and others. Each one gets a screen-specific id, though MobilePlanActivity and MobilePlanPreviewActivity share drawerMobilePlan.

I'll keep the repeated findViewById calls rather than caching the view. That keeps the fix narrow and consistent with the siblings. Some of the ids are oddly named, such as drawer_layout36 and drawerLayout_second. Whether each one matches its layout XML still needs a look. A test should open the END drawer on this screen, press Back, and assert that the drawer closes and the activity stays. A second Back should then finish the activity.